The code that builds the tag labels in the Jingdongpl activity sets the text size with a bare integer unit code (1). Readers cannot tell what unit is meant without looking it up. The size should be expressed readably and the labels should look exactly the same as before.

In Jingdongpl, the tag TextView gets its size from setTextSize(1, 12.0f). The 1 is the numeric value of TypedValue.COMPLEX_UNIT_DIP, so the text is already 12 dip. Nothing renders wrong. The literal just hides the intent, and someone could easily misread it as pixels or scaled pixels. Swapping in the named constant gives the same value with a clear meaning. That needs only the android.util.TypedValue import.

I'm not switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text. That would change how the labels react to the user's font scale, and it would change their size alongside the dp2px-based padding from BGAFlowLayout. Keeping dip keeps the current behavior. No other code needs to change. A check only has to confirm that the label's size in pixels still equals 12 dip scaled by display density.